The nested helper class in AdRequestContext has been renamed to ActionRunner, so WaterfallChainHandler no longer compiles: it still creates AdRequestContext.AdRequestHelper when reporting the best eCPM and when cancelling requests. The handler should use the renamed type and keep its behaviour unchanged.

WaterfallChainHandler builds a throwaway helper object in two places. In reportBest it wraps the reporter and calls reportEcpm with the best price and source. In the later path it wraps context.requestContext, calls cancelRequests, posts timeoutTask with TIMEOUT_MS and then reports the collected prices. Both spots name AdRequestContext.AdRequestHelper, which probably no longer exists now that the class is called ActionRunner. I am updating only the declared type and the constructor at each spot. I am not adding an alias class back into AdRequestContext, because that would keep two names for one thing.

Both call sites assume ActionRunner keeps constructors that accept the reporter and the request context, and keeps the reportEcpm and cancelRequests methods. That still needs a check against AdRequestContext. A clean compile is the main thing to confirm. After that, a test should still see reportEcpm reach the reporter, and cancelRequests should still come before the timeout is posted.